The countdown logic in GameTimerTask stores the seconds left until `finish` in a variable named `passint`. The name is unclear and reads as if it counts elapsed time. Since this is part of a naming cleanup across the project, the variable should say plainly what it holds, so later readers don't misread the countdown.

In startTimer, GameFunction.getPoweruptime(finish, now) returns the time left before `finish`. The result goes into `passint` in two places. The first is the outer check that decides whether to set up the Handler. The second is inside the repeating runnable, where it is tested against zero and split into minutes with `/60` and seconds with `%60` for the "%02d:%02d" text. The value is clearly the remaining seconds, but `passint` hints at something elapsed, or at an int even though it is a long. I'll rename it to `remaining` in both scopes.

This is purely a rename. The `> 0` conditions, the division and modulo, the format string and the color handling all stay as they are. Only local variables are involved, so nothing outside the method depends on the name. The getShopManager and getResourceId spelling fixes elsewhere are separate renames and probably need their call sites checked. No new test is needed; existing timer behavior should simply be unchanged.